The saved history on the ARP option screen misbehaves when one entry is the tail of another. Deleting "1.1" from the drop-down also corrupts "192.168.1.1", and saving "1.1" is skipped when "192.168.1.1" already exists. With nothing saved, the empty placeholder appears as a history entry. Once the list is over the limit, the oldest entries are kept, not the newest. The drop-down height is also not set on a freshly opened screen when the match count equals the previous screen's. Entries should be handled as whole items, and each screen should size its own drop-down.

History is stored in shared preferences as one string in which every entry is followed by SP_SEPARATOR, and SP_EMPTY_TAG stands for "nothing saved". Three places search this string with plain substring operations. The delete listener replaces item + SP_SEPARATOR with nothing. The save path skips writing when historyStr contains msg + SP_SEPARATOR. getHistoryArray splits on the separator. None of these anchor the start of an entry. So "1.1:-P" matches inside "192.168.1.1:-P". Deleting "1.1" leaves a broken "192.168." where the longer entry was, and saving "1.1" is wrongly treated as a duplicate.

My fix is to anchor both ends by putting a separator in front of the stored string before searching. For deletion, I prepend SP_SEPARATOR to the history and replace SP_SEPARATOR + item + SP_SEPARATOR with a single SP_SEPARATOR, so the neighbouring boundary survives. Then I strip the prefix again with substring(SP_SEPARATOR.length()). Because the replacement is itself a separator, the result still begins with one, so the substring is always valid. The duplicate check uses the same prefixed form. I could split into an array, filter, and join again, but that changes more of the storage handling than I need. Keeping the string form and its existing format is the smaller step. If the stored value is the empty tag, the prefixed string has no match and comes back unchanged. Deleting the last real entry leaves an empty string, not SP_EMPTY_TAG, and I still need to check how getHistoryFromSharedPreferences and the split treat that.

In getHistoryArray, splitting SP_EMPTY_TAG yields a one-element array holding the placeholder. That is how it leaks into the list. I return an empty array when the history equals SP_EMPTY_TAG. The truncation to MAX_HISTORY_COUNT copies from index 0, but new entries are appended at the end, so it keeps the oldest. I copy from historys.length - MAX_HISTORY_COUNT instead, so the latest entries are kept. The comment there has to say this too, since today it describes keeping the earliest ones.

prevCount is static, so it outlives the activity. A new instance of the screen compares curCount with a value left by an earlier instance. When the two are equal, it skips setDropDownHeight on its own editTextPing, which was never sized. Making prevCount an instance field, still starting at -1, makes every new screen set its height on the first change. I leave the other fields as they are and update the comment that says the value is shared.

Tests should cover these cases. Deleting "1.1" from a history holding "192.168.1.1" and "1.1" leaves only "192.168.1.1". Deleting the first entry and the last entry each keep the format intact. Saving "1.1" when only "192.168.1.1" exists writes it and adds it to the adapter for the "Custom" tag. The empty tag gives zero entries. A history longer than MAX_HISTORY_COUNT returns the last entries in order. A second activity instance sets the drop-down height even when the count matches the first instance's.